On the dashboard's "now active" screen, the recording-type filter buttons (working time, project time, drive log) never appear. This holds whether users are active or nobody is. So users cannot narrow the list by recording type. If a filter leaves the list empty, they cannot turn it back on. The buttons should be visible, and usable, whenever the list or its empty state is showing.

In the state observer in DashboardNowActiveFragment, both the Success branch and the NoActiveUsers branch set recordingTypeFilterButtons.isGone to true. The filter row is hidden in exactly the states where it matters. The fix is to set isVisible to true in both branches. The other toggles (recycler view, loading layout, no-content view, refresh spinner) stay as they are. NoActiveUsers is the important case: when the user unchecks every type that has active people, the empty view comes up, and the buttons must stay on screen so the user can re-check a type. I leave the loading and error branches alone; they probably have their own visibility handling, which I should still check.

While in the file, I'm making onLowMemory and onSaveInstanceState go through _binding with safe calls. Both can run when the view is gone, for example after onDestroyView, and the non-null binding accessor would throw there.

The filter test currently calls performClick on a hidden button and has a comment admitting it. It should lay out the filter row, tap the first button, and assert the empty view shows. Then it should check the button is still shown, tap it again, and assert the list comes back.